On the my-coupons list, the page counter changes as soon as the user pulls to refresh or load more, before the server responds. If a request fails, a later pull-up can skip a page of coupons or load a page that is already shown. The counter should only reflect pages that have actually loaded.

Right now the pull-down handler sets pid to 1 and the pull-up handler does pid++ before calling getData, which sends pid to mPresenter.onGetMyCoupons. When the response arrives, updateUI checks pid == 1 to decide whether to clear data or append. Because pid moves before the response, a failed pull-up leaves pid one page ahead, so the next pull-up skips that page. A failed pull-down leaves pid at 1 while several pages may still be on screen, so the next pull-up asks for page 2 again and appends rows that are already there.

I want to split the page being asked for from the page that has loaded. A separate requestPid carries the outgoing page number. Pull-up asks for pid + 1 instead of changing pid, and updateUI copies requestPid into pid before the clear-or-append check. The clear and append logic can then stay as it is. This depends on updateUI only running for successful responses, which I still need to check in the presenter's error path. A test should check that after a failed pull-up, the next pull-up asks for the same page again. It should also check that after a failed pull-down, a pull-up asks for the page after the last one that loaded.